The channel can send frames but cannot take incoming bytes. Its one data method encodes a payload and pushes it back through the dispatcher, so reply bytes from the peer never reach the reply handler. Pending request callbacks therefore never fire, and only the timeout ends them. It should accept raw incoming data, decode it and route it so replies complete their requests, with any failure reported to the caller's error handler. Many names are also misleading: the constructor callback only fires on reply timeout, and the timer and statistics names describe nothing real.

Today `ProtocolChannel` registers a handler for `Message.Tuple` on the `transport` in `init`. That handler calls `deliverReply`, which in turn runs the pending callback for the reply's id and restarts or stops the timer. But nothing in the class ever feeds decoded data into that path. `sendFrame` runs `encoder.encode(data)` and passes the result to `transport.dispatch`. So the only data method turns outgoing bytes into a frame and hands it to the same dispatcher that routes incoming messages. Replies from the peer have no way in. Callbacks stored in `pendingCallbacks` wait until `scheduler` fires and `reportToken` hands the session token to `onMessage`.

The fix is to make that method the inbound path. It decodes the bytes with `encoder.decode` and dispatches the resulting message, so a tuple reply lands in `deliverReply` through the handler already registered. I want to keep the try/catch and the `onError` parameter, because the caller needs to hear about malformed input. One side effect to note: `dispatch` is inside the same try. An exception thrown by a user callback run through `completeRequest` would also arrive at `onError` as if it were a receive failure. That is acceptable for now, but it is worth knowing. I still need to confirm that `ProtocolEncoder` actually offers `decode` with a return type `dispatch` accepts.

I could have added a separate receive method next to `sendFrame`. But the encode-then-dispatch behaviour has no sensible meaning: dispatching an encoded frame locally routes our own output to our own handlers. So I replace it rather than keep it. Every caller of `sendFrame` has to be found and moved to the new method, or removed where it was really trying to send.

The rest is naming, and it has to be consistent. The constructor callback `onMessage` is only ever invoked from `reportToken`, which runs when the reply timer expires, so it becomes `onTimeout`. `transport` is typed `MessageDispatcher` and is only used to register handlers and dispatch, so it becomes `dispatcher`. `scheduler` is the reply timeout, so it becomes `replyTimer`. `scheduleReports` restarts it, so it becomes `restartReplyTimer`. `flushScheduler` cancels it, so it becomes `cancelReplyTimer`. `metrics` is a `CameraState`, which has nothing to do with this channel. It becomes a channel statistics object whose request-id counter is named for what it counts. `resetStats` and `clearStats` describe nothing. One resets the pending level, and the other advances the index. They get names that say so. The renamed level accessor on the stats type, and the stats type itself, change in their own file. Every external caller of the renamed public methods must be updated as well.

Behaviour I must not disturb: `completeRequest` still removes the callback, then cancels the timer when `pendingCallbacks` is empty and otherwise restarts it. That happens before the callback runs, and a reply with an unknown id still adjusts the timer. `averageRate` remains index divided by offset times 0.5. `setProgress` still divides by 100.0. The timeout stays `timeoutSeconds() * 1000` milliseconds.

Tests should pin down the new inbound path. Feeding valid encoded tuple bytes into the channel after a request with a callback should invoke that callback exactly once. When it was the last pending request, the timer should be cancelled. Garbage bytes should reach `onError` and dispatch nothing. Letting the timer expire should call the timeout callback with the latest session token. Small checks should also cover 10 and 4 giving 1.25 for `averageRate`, and 50 giving 0.5 for `setProgress`.